Calling onMalformedInput or onUnmappableCharacter on one of our charset decoders has no effect on decoding. Decoding keeps replacing bad input, so REPORT never surfaces a malformed result or MalformedInputException. Callers that ask for strict decoding need the action they set to be honoured.

The decoder keeps its own m_MalformedAction and m_UnmappableAction fields, both starting at REPLACE, and decodeLoop, implFlush and genericReadChar branch on them. Nothing updates them when a caller changes the action through the public CharsetDecoder API, because the superclass only stores the new action and then calls its implOnMalformedInput and implOnUnmappableCharacter hooks. Only readField asks the superclass accessors, so it is the only path that sees the caller's choice. I could rewrite every use to call malformedInputAction() and unmappableCharacterAction() directly. Overriding the two hooks to copy the action into the fields is smaller, though, and it leaves subclasses that read the fields alone. The REPLACE default differs from the superclass default of REPORT, but the hooks only run when an action is set, so fresh decoders behave as before. I'll also update the field comment to say who sets the fields.

Tests should pin REPORT on GB18030, with 0x81 0x7f 0x41 throwing MalformedInputException of length 2. They should also cover ISO-2022-JP decode and flush both returning malformed on a bad byte rather than spinning. The encoder probably has the same gap and needs a look.